The friend-invitation share popup in the My Friends screen (Kakao feed, Facebook link share and copy-to-clipboard) builds the invitation link by calling a getter separately at every spot, up to four times for one Kakao message. The shared My Friends base fragment now exposes the invitation link differently, and this screen has to follow it. Every share channel should carry one consistent invitation link, so invited friends always land on the same target.

Right now this fragment calls getInvitationUrl() wherever a link is needed: twice in the Kakao feed content's Link, twice more in the Kakao button's Link, once when building the Facebook ShareLinkContent through Uri.parse, and once for the ClipData handed to the ClipboardManager. Each call builds the URL again, so one Kakao message asks for it four times, and the value could in principle differ between calls if it depends on state that is still loading. The shared base class in com.lorlezo.shared.ui.fragment is changing so the URL comes from a property, invitationUrl, and this subclass has to read that instead of calling a method that probably no longer exists in the same form.

I am replacing each call with a read of the property and leaving everything else alone: the image URL, the description string, the button title, the ShareDialog.canShow guard, and the dismissal of sharePopupView after a copy. I could cache the value in a local variable inside each click handler, but reading the base-class property keeps one source of truth for every subclass. I still need to check how the base class fills it in, for example whether it can be empty before the user's invite code arrives, because Uri.parse and the clipboard would pass an empty value through unchanged. A test should confirm that the Kakao mobileWebUrl and webUrl, the Facebook content URL and the copied text all match the one invitation link.